The constructor dialog has nothing to choose from, and when it opens as a modal dialog it does not appear in its place directly below the main window at the window's width. Users should be able to pick a shape or text object (framed or filled rectangle or oval, line, text) and construct it.

Right now `objects` is created as an empty `JComboBox`, so there is probably nothing to select or construct. I'll give it the six kinds up front: "FramedRect", "FilledRect", "FramedOval", "FilledOval", "Line" and "Text". The `ItemListener` stays registered as it is. Before finishing, I should check that nothing else in the class also fills the list, since that would leave duplicate entries.

The placement bug is in `setVisible`. It calls `super.setVisible(isV)` before it reads `parent.getBounds()` and sets the size. For a modal dialog that call blocks until the dialog closes, so the bounds are applied too late. Moving the super call after the positioning block fixes it, and keeps the hide path unchanged.

A test should open the dialog modally on the event thread and check its bounds: the parent's x, the parent's bottom plus 40, the parent's width, and a height of 80. It should then select "FilledOval", click `construct`, and confirm that a FilledOval is added.